When the business list can't be fetched and the app falls back to what is stored locally, each business should come back with its employee and that employee's departments. A freshly fetched list should replace the stored businesses along with their employees and departments, not pile on top of them.

In BusinessPresenter, a response with status 1 stores the fetched list through the business DAO's saveAll. Any other status sets the status to 1, and the presenter rebuilds the data from stored businesses. It attaches each one's employee through getEmployeeDao().findByBusinessId, keyed by business id. That lookup probably returns the employee without departments, so the fallback data is thinner than what the server sends. The storage layer is being reworked around a business-employee DAO. Its loadWithDepartments is keyed by business id. The business DAO's insertAll replaces the previous businesses, employees and departments.

I'm moving the presenter onto insertAll and loadWithDepartments rather than keeping saveAll plus a separate department query here. The DAO already owns that join. WatermarkActivity and CustomerWebFragment switch to the same call. A business with no stored employee gets null, and callers must tolerate that. Tests should pin down that an employee keeps its departments in order, that a missing employee comes back as null, and that a second insertAll clears the rows it replaced.